The merchant error reporter in the payment factory no longer compiles against the current monitoring and merchant-profile APIs. The reporter's interface now takes different argument names for error reports, the profile result's network-failure case has been renamed, and the old way of reading an error's detail text is gone. Nearby callers across the app are being brought in line the same way. The reporter should build again and keep reporting missing-data and payment-method failures with the same labels, messages and merchant alias. It must also never pass a null description.

The reporter maps a MerchantProfileResult to a short label and a human-readable message, then calls appErrorReport on the injected ErrorReporter for two cases: missing profile data and payment-method errors. Each call tags the merchant alias as "MERCHANT-ID = $alias". Today it matches on NetworkErrorState, reads text through detail() and description(), and passes event, response, reason and path to appErrorReport. None of those names exist anymore, so the file breaks the build. The other call sites I am fixing now take id, errorDomain and extra for the same reporter, and MerchantProfileResult is changing alongside them.

I will keep the behaviour and only follow the new names. The when expressions switch to MerchantProfileResult.NetworkError, which keeps them exhaustive over EmptyState, LoadingState and the network case. The existing label strings, including the "[Address Error]" label for LoadingState, stay exactly as they are. The message for the network case still prefers the NetworkError's own details and falls back to the wrapped error's details. That fallback probably returns a nullable string, so I default it with orEmpty() and the message stays a plain String. The details reader probably lives as an extension in app.factory.checkout, so I need that import; I should confirm it covers both the NetworkError branch and the general ErrorModel. The reporter calls map onto the new parameters one to one: id, errorDomain, errorDescription and extra.

A test should check the following. Each result variant produces its expected label and message. A network error with no details yields an empty description rather than a null one. Both report methods pass the right MerchantBackendEvent id. The alias lands in extra in the same format.